In the gyroscope sensor check, a timeout currently fails only the ordinary test result. The auto-test result can still look like a pass. Also, when the timer's outer condition isn't met, the timer silently stops re-arming, so the check can hang instead of finishing. A timeout should always fail both results, and the timer should keep running until the check ends.

The runnable in the gyroscope check has an outer condition, and inside it a `shouldStop` branch. When `shouldStop` is true, it logs the timeout, sets `mTestResult` to false and calls `autoTestFinish()`. Otherwise it reposts itself on `mWorkHandler` after 500 ms. Two things go wrong. First, `mAutoTestResult` is never touched on timeout, so whatever `autoTestFinish()` reports for the auto run probably still carries a stale or default value. Second, when the outer condition is false the runnable does nothing and never reposts itself. The timeout then never fires, and the activity can sit waiting forever.

I'll set `mAutoTestResult = false` next to `mTestResult` before `autoTestFinish()`. I'll also add an else branch to the outer condition that calls `removeCallbacks(runnable)` and reposts it after `TimeOutThresholdVal`. That way the watchdog keeps checking. Removing the callback first keeps duplicate copies of the runnable from piling up in the queue. I'm reusing the existing threshold rather than the 500 ms step, because this branch waits for the condition to change instead of counting toward the stop.

A test should check two things. On timeout, both results come out false. While the outer condition stays false, the runnable is reposted exactly once per cycle.